When a guest books more than one room, fills in the guest details, picks a payment card and ticks the terms on the booking summary, then opens the room editor and deletes one of the rooms, they come back to a summary that has lost the guest name and the chosen card. Make Payment is no longer usable, so they have to enter everything again. After a room is removed, the summary should still show the same guest details and card, with payment still possible. A test should cover this flow.

In the summary fragment, `updateChargesAfterRoomDelete` runs when the user returns from the edit-room screen. When `isAnyRoomDeteled` is true, it calls `initData()` and then `updateVoucher()` to rebuild the charges and voucher for the smaller set of rooms. According to its companion comment, `initData` resets the guest and card details as though this were a new pass through the screen. So once a room is deleted, `paymentInfoViewModel.guestInformation` and `cardInformation` are cleared even though the user filled them in during this same pass. The guest row and card row go blank, and the payment button is probably disabled because its readiness depends on those details.

The narrowest fix is in that function itself. I read both values off `nativebookingviewmodel.paymentInfoViewModel` before calling `initData()` and write them back afterwards. I then call `loadGuestDetails()` so the guest row is drawn again, and leave `updateVoucher()` last, because it redraws the card row and the payment button. An alternative is to make `initData` skip the reset when it is called from here. But `initData` is also the entry point for a genuinely fresh pass, where clearing is wanted, and adding a mode flag to it would change its contract for every caller. Saving and restoring around the one call keeps the rebuild exactly as it is.

The edge cases concern what should survive. If the guest never entered details, saving and restoring null changes nothing. A deletion is not a new booking, so the details should carry over even when the remaining room's rate differs. Whether a stored card is still valid for the new total is a question for `updateVoucher`'s existing logic, not something to reset. The terms checkbox belongs to the view and probably isn't touched by `initData`, but the test should check that the button is enabled so that any other reset shows up.

The fragment is the only app code that needs to change. The test helper `bookOneRoom` currently always taps row 1 of the count sheet. I'm adding a `count` parameter with a default of 1, so existing callers are unaffected and a new test can book two rooms by tapping row 2. I'm assuming the row index matches the room count, since row 1 gives one room today. I also need to import `DialogPositiveNegative`, so the test can find the confirm-delete dialog among the shown dialogs and tap its positive button.

The test books two rooms of the first rate. It then fills first name, last name and email, picks Singapore as the nationality and confirms. After that it picks the first other card, records the card-ending text and ticks the terms. Next it opens the edit-room screen from `roomRatePlanNextBtn`, taps the first delete icon, confirms the dialog and goes back via `imageView1`. On the refreshed summary it should assert:

- `SelectedRoomRatePlanLayout` has one child, which proves the deletion took effect.
- `GuestNameTV` is shown and reads "Tom Walker".
- `CardDetailRelLayout` is shown and `CardEndingWithTV` still matches the recorded text.
- `MakePaymentBtn` is enabled.

Each `assertTrue` failure message names the symptom, so a regression reads clearly.

The test fetches the summary fragment again after returning instead of reusing the earlier reference, in case navigation replaced it. Asserting on both visibility and text guards against the row being visible but empty, which would be an easy half-fix that leaves `loadGuestDetails` out.